The custom input view crashes when it is inflated without an icon or a hint attribute. Also, the email and person-name input types do not behave as text fields, which likely gives the wrong keyboard. Both attributes should be optional, and those input types should produce proper text entry.

Right now CVInput reads the icon and hint from the typed array and passes them to CVInputParameters with `!!`. Any layout that leaves out either attribute therefore throws a NullPointerException during construction. I could supply default drawables and strings instead, but an empty hint or a missing icon is a legitimate state. So I'll make the iconResources and inputHint properties of CVInputParameters nullable and stop forcing them. The bindings or binding adapters that read those properties probably need checking so they tolerate null.

The second problem is in setInputType. Cases 1 and 3 assign only the TYPE_TEXT_VARIATION flag, without a class. A variation is meant to be combined with a class, so the field probably doesn't get a text keyboard. I'll OR each one with TYPE_CLASS_TEXT. Phone and number already set a class.

A test should inflate the view with no icon or hint and expect no crash. It should also assert that editText.inputType equals the combined flags for types 1 and 3.